In the GDT ad listeners, the per-ad price discount lives in a field called retryCount, even though it is a deduction in ten-thousandths applied to floorPrice. Anyone reading the pricing code or the show, click and load-success reports is misled into thinking it counts retries. The field should be named for what it is, with no change to the discounted price or to the reported values.

In onADLoad for the unified native listener, owner.floorPrice is taken from the eCPM and then multiplied by (10000 - owner.retryCount) / 10000.0D. The result is cast to int, so it truncates, and it is written back into floorPrice. The same retryCount value goes to AdReporter.reportLoadSuccess, and later to reportShow in onADExposed and reportClick in onADClicked. Nothing in this code treats it as a count of attempts. It is a deduction in parts per ten thousand, and the name is simply wrong. I'll rename it to discount at every read and in the comment whose worked examples (500 gives 490, 333 gives 329) mention it. A wrapper getter or a comment saying "retryCount actually means discount" would keep the misleading name around, so I won't take either route.

The field is declared on the owner/holder/config objects. Those declarations change together with the splash, native express, reward video, interstitial and banner listeners, which all read the same field in the same way. Their rename has to land together, or the build breaks. I still need to check that nothing else, such as bid-config parsing, sets retryCount by name. A test should pin the arithmetic: 500 with discount 200 gives 490, and 333 with 100 gives 329. It should also confirm that the show and click reports carry the written-back price and the discount value.